The list adapter's methods have cryptic one- or two-letter names (t0, v0, V, s0, u0, X, g0 and others), so feed and token screens are hard to read and easy to get wrong. Give them descriptive names and update every caller, with no change in behaviour.

In HotTokenFragment.handleCollectionResult the adapter is driven by unreadable calls. t0() clears the list on an empty refresh and on an APIException during a refresh. v0(data) replaces the contents on a refresh. V(item) is the membership test used to filter out tokens already present before appendWithDiff. Only the comments make their meaning clear. The same calls repeat in FollowTokenFragment, HotCollectionFragment and the follow-collection closure. IndexFragment uses further ones: s0, u0, X, g0, j0, k0, N and the callback class FlowAdapter.e with its method d. Renaming them at the adapter itself is better than wrapping each call in a helper or adding more comments at call sites.

The names I settle on are clearAllData, setData, contains, appendData, insertData, allItems, isEmpty, removeItems, removeDuplicates, and addHolderCallback with HolderCallback.onHolderCreated. This is a pure rename, so the conditions stay exactly as they are. Only an empty refresh or an APIException on refresh clears the list, and a CancellationException never triggers the error state. Every caller across the module has to move in the same change or the build breaks, so I should search for any other users too. A test need only confirm that refresh replaces the data and that an append skips items already contained.